The story-save screen's activity carries leftovers that make it harder to read and maintain. Its staggered grid is configured with an orientation constant borrowed from LinearLayoutManager, which only drags in that import. The media-open click path declares a Context local that nothing reads. Two public static wrappers simply forward to the activity's own canExit and setSelectionMode methods. I want this cleared up so the code says what it means, with no change to the grid layout, opening media or selection behaviour. Similar tidying is under way in other screens.

Right now the activity builds its RecyclerView layout manager as a three-span StaggeredGridLayoutManager but passes LinearLayoutManager.VERTICAL as the orientation. That constant is the only reason LinearLayoutManager is imported. Both classes take their VERTICAL value from RecyclerView, so this isn't a behaviour bug, but a reader has to stop and check that the value fits. Using StaggeredGridLayoutManager.VERTICAL states the intent directly and lets the LinearLayoutManager import go. I'm not changing the span count, the adapter, the item animator or setHasFixedSize. In other screens I'm replacing bare literals such as 1 with named constants, and this fix follows the same approach.

Where a media item is clicked, the code assigns a local Context from InsStorySaveActivity.this and never reads it. Both MediaLauncher.Companion.tryOpen and VideoPhotoActivity.start already receive the activity reference directly, so removing the local leaves the calls and the intercepted fallback exactly as they are. I'm deliberately not touching the Context import, because it may still be used elsewhere in the file. That needs a quick look rather than an assumption.

The static checkCanExit and updateSelectionMode methods only call canExit() and setSelectionMode() on the activity passed in. They are probably reached only from this activity's own listener classes, or not at all. Before I delete them, I have to search the project for callers, including any nested or separate listener classes that might use them. Any caller I find has to call the activity method directly, which means that method's visibility has to allow it. A good test is a build with no unresolved references. After that, a check by hand that the grid still shows three vertical columns, that tapping an item opens media as before, and that back-press and selection mode still behave.